The launcher that replays the game's calls against the customer-service component does the component's setup itself: it initialises the component, sets the app key and player, and switches the announcement popup on before any call comes. That hides whether the game's own entry does this work, and the customer-service screen that a call opens is never built. The launcher should rely on the game's calls alone. When a call opens one of the app's own screens, the launcher should start that screen and print what it shows, again whenever that changes, so the real flow can be followed.

Today, after launching the activity, the launcher calls initGarriMex, which initialises GarriMexContext and ApiEndpoints, sets AppConstants.appKey from the backend, and sets UserProfile.userId and userKey to "player-1". It then turns GarriMexThemeConfig.OptionLimits.announcementPopupEnabled on directly. That is work the game's entry to the component should do. While the launcher does it, the replay shows a state the game would never reach by itself. So I am removing initGarriMex, the flag assignment and the imports they need. From now on the key, the popup setting and the player have to come from the calls being replayed, most likely an init and a showElva line. The manager's side of this is changing alongside.

The second gap is in the call loop. It already drains every intent from shadowOf(activity).getNextStartedActivity() and prints it, but it never builds the target. Once showElva opens the customer-service screen, the replay should really start that screen. I build only intents whose component belongs to the launched activity's package. For those I load the class, build it with Robolectric.buildActivity from that intent, call setup, and settle. Intents with no component or another package, such as a browser or share target, are still only printed, because Robolectric cannot host them.

For output I keep the last shown activity and the texts of its decor view across lines. After every call I compare the current texts with the last printed ones and print a "shows:" line only when they differ. A later call such as a language update then shows up as a change on the already open screen, and repeats stay quiet. If a second in-app intent arrives, the newer activity replaces the tracked one, which matches what the user would see on top.

The existing tests also call initGarriMex, and one of them sets the popup flag. They have to switch to the manager's init and showElva. One of them reads the home module's bulletins, and since the manifest probably turns the popup on, that test needs to switch it off explicitly. I am making texts public so a new screen test can read what the customer-service screen shows. That test should pin down that showElva started the screen and that it is filled from the stub backend: home headings, the player's name, open tickets and tasks.